The login screens are hard to read because their variable and parameter names say nothing. `onCreate` takes `arg0`. The signed-in user is called `obj` or `ng`. Intents and dialogs carry numeric suffixes such as `intent2` and `loadingDialog2`. The platform callbacks take a bare `int i`. One helper is called `clearUserAccount2`, while the other login screen calls the same helper `clearLoginAccount`.

I want these names to describe what they hold, and the two login screens to use the same names for the same things. Nothing the user sees should change. Clearer names make the shared login logic easier to compare and keep in step across screens.

In `FirstLogin2Activity`, the password-login success callback takes the `GenernalUser` from `result.getObj()` into a local called `obj`. It then does the following:
- stores the token;
- calls `clearLoginAccount()`;
- signs in with `MobclickAgent`;
- caches the user under "me";
- writes account, id, nickname, avatar, type, photo path, the optional birthday and the region to `PreferenceManager`;
- starts `UserDataSync` and updates the nickname;
- routes to either `RegisterinfoActivity` or `MainActivity`.

Further down, `handleMessage` case 4 also has a local named `obj`, an `Object[]` unpacked from `message.obj`. Two unrelated things sharing one name in the same class is the clearest sign of the problem. When reading case 4, I have to stop and work out which `obj` is meant.

The fix is renaming only. The user local becomes `user`, which is the noun the comments already use ("the signed-in user"). `arg0` becomes `savedInstanceState`, matching the Android convention. `intent2` becomes `registerIntent`, because it opens `FirstLoginOrRegisterActivity` for the new-user link. `loadingDialog2` becomes `loadingDialog`. The `int i` parameter in `onComplete`, `onError` and `onCancel` becomes `action`, since each one compares it against `Platform.ACTION_USER_INFOR`.

Parameter names are not part of a Java override signature, so these renames cannot break the `PlatformActionListener` contract. I am keeping the `Object[] obj` in case 4 as it is. It really is a generic payload, and once the user variable is called `user` the two no longer clash.

I considered a deeper cleanup: pulling the repeated preference-writing block into a shared method across the three login paths. The comments already say all three store the user under "me", which suggests that sharing is possible. However, that would change structure and ordering across files. The comments stress that `clearLoginAccount()` must run before the setters. A pure rename keeps every call in the same order, so it carries no behavioural risk, and it still makes the paths line up for a later consolidation.

Before renaming, I need to check for shadowing:
- `user` must not already name a field or an enclosing local that the `onSuccess` callback relies on.
- `loadingDialog` must not clash with a field or a local in another case of `handleMessage`. Case 4 has its own braces, which limits the scope, but a field with that name would be silently shadowed. That is legal, but it would mislead a reader, so it still needs a look.
- `action` and `registerIntent` need the same check in their methods.

The sibling screens need the same treatment so that the naming is consistent. `FirstLoginActivity` uses `ng` for the user and `clearUserAccount2` for the helper. That helper only wraps `PreferenceManager.getInstance().clearUserAccount()`, so I will rename it to `clearLoginAccount` to match this class, and update its single call site in the same edit. The `onCreate` parameter there gets the same treatment. A few other screens have the same sort of opaque names, for example `intent7`, `post`, `integer` and `ppp`, and they can be handled in the same pass. Any call sites for renamed private helpers still need a search so that none are missed.

No behaviour is meant to change, so tests should confirm that nothing else moved:
- After a password login, the token, every preference field and the cached "me" entry should hold the same values as before.
- The birthday should be written only when it is non-null.
- A user whose age, signature and travels are all null should still land on `RegisterinfoActivity` with the "userId" extra.
- Any other user should still reach `MainActivity`.
- On the third-party path, case 4 should still dismiss the dialog before calling `loginWithWeChat` or `loginWithQQ`.
- Cancel and error for `ACTION_USER_INFOR` should still send messages 2 and 3.

A clean compile is the first gate.